Opening the event editor for an event that has no calendar assigned crashes, because the editor assumes every event already has one. Such an event should open normally, land on the first available calendar, and be saved to that calendar like any other event.

Right now EditEventActivity dereferences event.getCalendar() in several places. It calls isSyncEnabled() both to decide on refreshing the event color and to hide colorButton. It resolves the title color from the event. It also computes calendarInitialSelection from calendarData.getDefaultReminder(event.getCalendar().getId()). Only the spinner's setSelection call is guarded against null, so an event built with a null calendar crashes during setup. I'll guard each of those uses.

The one decision that matters is calendarInitialSelection. If I just skip it, it keeps whatever value it had, and that could equal the spinner's first position. The listener would then treat the first pick as the initial one and never assign a calendar. Setting it to -1 means no position counts as initial, so the spinner's first selection assigns the first calendar. I'll add a test that builds such an event and opens the editor via Robolectric. After idling, it clicks save and checks that result code 5 comes back with a calendar id of 1 on the returned event.